The TCP client of the CFCA RA connection must handle a reply correctly when it is larger than a single read buffer and the socket carries more bytes after it. It should read exactly as many bytes as the 4-byte length prefix announces, neither cutting the reply short nor taking the trailing bytes into the XML. A regression test should hold this behaviour in place.

A TCP reply is framed by a 4-byte big-endian length and then the XML. The existing over-TCP test sends only small replies, so the two risky cases go untested. One is a reply longer than one read, where the client has to keep reading until it has the announced length. The other is bytes left on the socket after the frame, which must be ignored. I still need to check how the client's reading loop treats both. The likely failures are a truncated document, or the trailing bytes being appended and breaking the parse.

I can reuse replyOnce, which writes a raw string over one connection. Its comment calls it an HTTP server, but it serves any raw reply, so I will drop "HTTP" from it. I choose the length 0x0A0A so the prefix is "\0\0\n\n" and fits in a Java string. I pad the ResultMessage with 'x' until head, padding and tail add up to exactly 0x0A0A ASCII characters, and then append "more". The test sends query 1101 and checks that the result code is SUCCESS. That only holds if the client reads the whole frame and stops at its end.